The source chooser screen listens for "wallpaper set" events through an event-bus helper and subscriber annotation whose names are unclear, and not through the EventBus the art sources post to. A WallpaperSetSucEvent published after a new wallpaper is applied should reach this screen on the main thread. The screen should also stop listening when it is torn down. The settings button on each source should keep opening that source's settings. This matters so the screen can react when a wallpaper changes.

Right now the fragment registers itself with `w7.d.b().k(this)` at the end of its setup, after the fade-in animation starts. It unregisters with `w7.d.b().m(this)` right after clearing `mainHandler`'s pending messages. The empty `onEventMainThread(WallpaperSetSucEvent)` carries the `@k_2` annotation. `WallpaperSetSucEvent` is documented as posted on the EventBus, and `MuzeiArtSource` imports `org.greenrobot.eventbus.EventBus`. So a fragment registered with a different bus object probably never receives the event. I'll switch registration and unregistration to `EventBus.getDefault()`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches the method name and lets any future body touch views directly. greenrobot rejects registering a class that has no `@Subscribe` methods, so the annotation change and the registration change have to go together. Registering the same subscriber twice also throws. I still need to check that the setup path runs only once per matching teardown, and that unregister always follows a register.

The settings button currently gets a `SourceSettingsClickListener(0, this, source)`. I'll move it to a general listener that takes a kind number, like `SourceListObserver` does, keeping kind 0 for opening source settings. Its constructor call keeps the same three arguments. A test should check three things. Posting `WallpaperSetSucEvent` while the fragment is alive calls the handler on the main thread. Nothing is delivered after teardown. Tapping a source's settings button still opens that source's settings.